The monitor screen test presses its buttons with performClick() on an unsized default device. That bypasses the touch path a real user takes, so a button that is covered, off-screen or given no size could still pass. The test should drive the prompt, screenshot and zoom controls the way a finger would, on a realistic phone-sized screen, so layout or hit-testing regressions in the monitor grid are caught.

Right now monitorLaysOutOnePlayViewPerChannel calls performClick() directly on the second MonitorPlayView's monitorClickPrompt, monitorScreenshot and monitorZoom. That calls the click listener no matter where the view sits, how big it is, or whether something overlaps it. The grid is built from nested LinearLayouts in monitorLinearLayout, and the pager is toggled in and out. A tap that resolves through real touch dispatch is a stronger check that the controls are actually reachable. I want to route these presses through TestSession.tap, which the other screen tests probably already use to dispatch touch events at a view's on-screen position. I still need to confirm what it does exactly.

Touch dispatch only works if the views get non-zero bounds. So the test also needs a real display. I'll pin a Robolectric Config with qualifiers w411dp-h891dp-xxhdpi, a typical phone size, on this test. The assertions stay the same: the player's deviceId "VD0001" and channel 1, the opened count, the save-fail toast, the viewPager visibility and current item, and the two children back in the grid. The second zoom tap matters because after going full screen the grid view may be detached, so tapping it has to still resolve.